Several names in the counter code do not say what the values are. The view handed to the color picker is called `pref` in Counter and `colorButton` in ColorPickListener, but it is the dialog's preview. The settings OK listener uses `maxInput`, `minInput` and `stepInput` for weight, increase and decrease. The names should match what the values hold, so readers are not misled.

`showColorChooser` takes a view named `pref` and passes it to each `ColorPickListener` it creates. The listener keeps it as `colorButton` and the dialog as `d`. On a click it sets the background or text color on that view, then cancels the dialog. The view is the dialog's preview, yet neither name says so. The listener's comment even calls it "the swatch button". `SettingsDialogOkListener` has the same problem: `maxInput` feeds `defaultWeight`, `minInput` feeds `increaseBy`, `stepInput` feeds `decreaseBy`, and the `checkBox` is the recording toggle.

The fix is naming only. I'll use `preview` in both classes, `dialog` for the listener's AlertDialog, and `weightInput`, `increaseInput`, `decreaseInput` and `recordingBox` in the settings listener. I'll also update the comments that name the old fields. Argument order and behavior stay the same, so no test needs to change. Callers that construct `SettingsDialogOkListener` probably have locals with the old names, and those still need a look.